Several order-centre behaviours need fixing and pinning down. On the 全部 tab, when all five rows are on screen and a scroll stops at the bottom, page 2 should be requested and the list should end with its footer. After an order is cancelled, the cancel-success screen should refresh the order list so that row reads 已取消. The txt_order_deal action should stay visible after 去评价. On the order detail screen, an EVENT_17 followed by repeated EVENT_18 events should leave the pay button visible with a countdown that drops one second per second.

The order flow test already covers the tab lists, cancellation, evaluation and the detail countdown, but it leaves gaps where the screens can still go wrong. The 全部 list holds five rows. I need to confirm that a scroll which stops on the last row triggers the next-page load. When page 2 comes back empty, the adapter should hold six items: five orders and the end footer. The check is row(all, 4), a one-pixel smoothScrollBy, an idle, then the item count.

After cancelling, the test only checks the reason passed to CancelSucActivity and the server's status. A user returns through CancelSucActivity, so that screen probably has to tell the list to reload. In the test I set that activity up with the intent it was started with, idle, and read the first row of tab 0. I assert on what the user sees, not on which event fires, so the test does not tie me to one refresh mechanism.

For the detail screen, the existing double EVENT_18 already checks that the countdown does not speed up. Posting EVENT_17 first covers a further case. If that event currently hides btn_order or resets it, the countdown assertion would pass or fail misleadingly, so I also assert the button is VISIBLE. The added assertion after 去评价 pins that txt_order_deal stays VISIBLE. The CancelSucActivity refresh, the page-2 load and the EVENT_17 handling probably need fixes in the activities and adapters. Those places still need a look.